The meetings list factories still implement the older generic holder-factory interface with a create method, while the other list factories in the app have moved to the shared non-generic factory contract and its renamed method. The adapter should be able to treat every factory uniformly under that one contract.

ViewStateFactory currently implements ViewHolderFactory<MeetingViewHolder> and overrides create(viewType, inflater, group), which just delegates to createViewState. Several other factories already implement AutoFactory, and those are all switching their override from create to createHolder. So this class is left on an interface the rest of the list code is leaving behind, and it would not fit wherever AutoFactory is expected.

I switch the implemented interface to AutoFactory, swap the import, and rename the override to createHolder. The body still returns MeetingViewHolder via createViewState, and the constructor and providers stay as they are. SimpleViewFactory, ItemPresenterFactory and ItemViewFactory in the same package need the identical change, and the factories already on AutoFactory need only the rename. Whether ViewHolderFactory still has users elsewhere needs a look before anyone drops it. A test should confirm that createHolder on this factory hands back the holder from createViewState for a given view type, and that the class compiles against AutoFactory.